Every new search leaves the previous results list's Volley request queue running. Its network dispatcher threads stay alive after the fragment is destroyed, so threads pile up with each search. Tearing down a results list should release those threads, and a test should guard this.

VideoListFragment creates its own queue in onCreate through RequestQueues.newQueue. In onDestroy it only calls cancelAll(REQUEST_TAG). Cancelling drops the pending requests but leaves the queue started. Its NetworkDispatcher threads keep blocking on the queue and never exit, and each new search adds another set. The right fix is to call requestQueue.stop() in onDestroy after cancelAll, then update the onCreate comment to match. Sharing one queue across fragments would also avoid the leak, but the per-fragment design looks deliberate and probably exists so cancellation stays scoped, so I keep it.

In SearchTest I count live threads that are instances of NetworkDispatcher. I search once, wait for titles, and record the count. Then I search again and wait until the count returns to that value. That pins down that the old fragment's dispatchers die and are not just idle. I poll with waitFor because stop() interrupts the threads asynchronously, and the new fragment's dispatchers replace the old ones.